A user who switches from the Ralvalor prescriptions experience into the ecomm experience has no way back from inside ecomm. The ecomm "More" tab offers the account dialogs, inviting friends and the card order history, but nothing that returns the user to their prescriptions. We want a control on the More tab that asks the user to confirm switching back and, once confirmed, brings them to the Ralvalor main screen on the My Meds tab. Without it, users who tried ecomm are stuck there.

Today EcommMoreFragment wires up click listeners for changePasswordButton, referralButton and walletButton, each of which opens a dialog on the childFragmentManager, and it observes the transactions view model to fill the order history. There is no entry point back to Ralvalor. The confirmation dialog for switching into Ralvalor, SwitchExperienceToRalvalorDialogFragment, already exists, and MainRalvalorNavigationController.SWITCH_TAG is the tag used when a switch dialog is shown, so I can reuse both and avoid building a second confirmation flow.

The plan is to add a switchToRalvalorButton to the More layout and have it show that dialog on the childFragmentManager under SWITCH_TAG. This matches how the other buttons here work. The dialog probably delivers its result through SwitchExperienceDialogFragment.OnSwitchListener. I will make MainEcommActivity implement that listener. In onSwitch it starts MainRalvalorActivity on ReverieTab.MY_MEDS and then finishes itself, so the back stack does not keep the ecomm screen underneath. I still need to check that the dialog finds its listener from a child fragment hosted by the activity, and whether it also needs to record the experience flag the way the ecomm switch does. I will also update the class comment to mention the switch back.

The test should go through the full round trip: switch from Ralvalor to ecomm, start the ecomm activity, open the More tab, tap the new button, confirm the dialog found by SWITCH_TAG, and then assert that MainRalvalorActivity is started on My Meds and that the ecomm activity is finishing.